Several newer screens cannot be created through dependency injection, so asking the container for them fails at runtime. These are the AlreTra (my town) parent list, the per-prefecture article list, the town-slot settings screen and the pickup summary. The settings screen also needs to save a user's chosen prefecture into a numbered slot and clear a slot. Those operations have no wiring either, and neither do their setting-update and URL-interpolation dependencies. Please register everything these screens need, so they can be obtained with their runtime parameters and used end to end, including from tests.

Today the usecase module registers GetUserSettingUseCase but has no counterpart for writing settings. The AlreTra section registers only article-list pieces such as AlreTraArticleListUseCase and AlreTraArticleListBuilder, with nothing for reading or writing the saved prefectures. Nothing binds the StringInterpolator interface either. The viewModelModule ends with the podcast view models. So resolving AlreTraSettingsViewModel, AlreTraParentListViewModel, AlreTraArticlesViewModel or PickupSummaryViewModel fails, because Koin has no definition for them.

I'll add UpdateUserSettingUseCase as a factory next to GetUserSettingUseCase, and AlreTraSettingUseCase in the AlreTra block. StringInterpolator gets an interface-typed factory backed by UriUrlHelper, so consumers depend on the abstraction. These are stateless helpers, so factory rather than single matches their neighbours. Some view models need runtime values. These are the prefecture for the article list, the slot index for settings and an optional date string for pickup summary. For those I'll use Koin's parameterised viewModel form, as PodcastDetailViewModel does with podcastId, and not hard-code or look up those values inside. The date is nullable, so the definition should declare String?. The number of get() calls has to match each constructor, and I still need to check those signatures.

The test should resolve settings view models for slots 0 and 1 via parametersOf. It then picks TOKYO and then OSAKA, waits for each selection to land, and asserts that AlreTraSettingUseCase reports TOKYO then OSAKA. Resetting slot 0 should shift OSAKA up and leave NOT_SET behind. The save and reset run asynchronously, so the test must drive the main looper until the state settles. The test module probably also needs a ManagedChannel binding alongside Channel, because some new dependency likely asks for it. That still needs a look.